Navigation callbacks are typed and cast as a narrow continuation/callback type instead of a plain one-argument function. Any ordinary Function1 passed as onNavigate makes some navigation kinds fail with ClassCastException. Any one-argument function should work as a navigation callback.

In NavigationComposable's close branch, the navigate argument is cast to MultiActionContinuation before FontWeight.render is called. The comment next to it even admits that any other Function1 throws ClassCastException at that point. The same narrow typing shows up across the navigation code: NavigationInvoker, NavigationBinding, ScreenContentLambda and the screen entry points in ContactLoader all declare or cast onNavigate as u7.c_2 or MultiActionContinuation. A caller that hands in a simple lambda therefore works on some paths and fails on others. The need is for callers to be free to pass any Function1.

I'll widen the cast here to Function1 and drop the now-unused import. I'll also reword the comment so it names Function1. The other files get the same field, constructor and parameter change, so the types stay consistent end to end. I still need to check that FontWeight.render accepts a Function1 and doesn't rely on continuation-specific behaviour. A test should pass a plain lambda as onNavigate through this close path and confirm it renders without throwing.